Screens across the app keep their view models, view bindings and some helper methods private. Code outside the class, such as tests or shared helpers, cannot reach them. In the QR scan fragment this covers the view model, the binding, the bottom sheet, the camera-ready flag, and the error dialog, message dialog and camera-start routines. These members should be reachable from outside so that state and behaviour can be inspected and driven directly.

Today ScanQrFragment hides its binding getter (which unwraps _binding and throws outside the onCreateView–onDestroyView window), bottomSheet, cameraReady, the viewModel delegate, and the showErrorDialog, showMessageDialog and startCamera helpers. The same pattern holds in many other screens: WebViewActivity, SmallGroupActivity, several fragments and a bottom sheet all keep viewModel, and often binding, private. Nothing outside those classes can observe what the view model holds or trigger a dialog or camera restart without going through the full UI flow. I plan to drop the private modifier on these members, using the same approach in every screen. I considered internal or @VisibleForTesting instead, but plain public visibility is the least invasive option. It also matches members like scanCallback and permissionPrefs that are already public. Whether internal would suffice depends on where the callers live, which I still need to check.

Widening access does not change behaviour. startCamera still resets cameraReady to true before calling open, and the dialogs still play their beeps. The main risk is lifecycle: any outside caller that reads binding after onDestroyView will hit the null unwrap, so the existing KDoc warning matters more now. A test should pin down that viewModel and binding are reachable while the view exists, and that startCamera leaves cameraReady true.